When list rows are scrolled and reused, a row can show the image from the item it held before. Sometimes a late-arriving earlier load even overwrites the correct image. Each row should show only its own item's image, and nothing until that image arrives.

Right now getView in ListAdapter9 starts a Picasso load into a fresh Target that it stores in holder.target. It never cancels the load the recycled row already had running. With NO_CACHE, every bind goes to the network, so an older request can finish after the newer one and paint the wrong bitmap onto holder.imgICon. onPrepareLoad is also empty. Until the new bitmap arrives, the reused view keeps showing the previous item's image.

Before starting the new load, I call cancelRequest on the stored holder.target. In onPrepareLoad I set imgICon's background to placeHolderDrawable. Since no placeholder is configured, that is probably null, which clears the stale image. On the first bind, holder.target is probably still null, and I need to check that cancelRequest tolerates a null target. I'm applying the same fix to ListAdapter8, and to ListAdapter6 with onPrepareLoad setting the ListNormalColor background instead. A test should scroll quickly and check that each row shows only its own image, with no flash of the old one.